The paging view models get their page request type from several different places: network, request, http, r2. Each one builds a RequestChain from its own package. The paging list screens should all use one shared request type from the common network library. That keeps them consistent and lets the scattered request classes go away.

CommentListViewModel builds its data source from OrderApi.getCommentList(keyword, filterIndex, shopIds). It declares the return type as RequestChain from network, and it imports HttpRequestManager from a top-level request package. The other paging view models do the same thing with RequestChain imported from request, http or r2. So the type that BasePagingViewModel works with is probably meant to be one class, but it is reached under several names. I want every override to return com.dorromex.lib.net.RequestInfo. I will also take HttpRequestManager from com.dorromex.youchelai.common.tool, so this file no longer depends on those loose packages.

The override only changes its declared type. The call to OrderApi, the keyword/filter/shopIds inputs and the refresh-after-setter behaviour stay as they are. This compiles only if the base class's abstract method is declared on RequestInfo too. OrderApi.getCommentList and the other repository and API methods must also return RequestInfo, so those files change as well. I still need to check which files use HttpRequestManager. A test should confirm that comment paging still sends the current keyword, filter index and shop ids after each setter calls refresh.